The database helper's method parameters use a mix of naming styles, and some names are misleading. getCategoriesByParent, getCollectionByCategory and updateCollectionVotes take snake_case parameters, which clash with the camelCase used elsewhere in the Java code. saveCollection calls its CollectionItem argument "categoryItem", which is easy to misread as a category. getCollectionByCategory also wraps a String id in String.valueOf for no reason. Please make these parameter names consistent and accurate. Nothing else should change: public signatures, SQL, column names and query behaviour stay as they are.

The helper has several public methods whose parameter names drift from Java conventions. getCategoriesByParent takes parent_id and concatenates it into a raw SELECT against categories, ordered by sort_weight. getCollectionByCategory takes category_id as a String and passes String.valueOf(category_id) as the selection argument. updateCollectionVotes takes total_up_vote and total_down_vote. The odd one out is saveCollection. It receives a CollectionItem named categoryItem and reads id, categoryId, description, answer, the vote totals, userVoted and userFav from it. It tries database.insert into collections and, if that returns -1, updates the row where _id matches. The name says category while the object is a collection, and that invites mistakes whenever someone edits the method.

The fix is a pure rename. The parameters become parentId, collectionItem, categoryId, totalUpVote and totalDownVote, and every use inside each method body follows. Java parameter names are not part of a method's signature, so callers need no changes, and I expect nothing else in the project has to move. The column-name strings inside ContentValues.put calls and selections, such as "total_up_vote" and "category_id", stay snake_case, because they name database columns and not Java variables. In getCollectionByCategory I also drop the String.valueOf wrapper, since the argument is already a String.

The edge case is null. String.valueOf((Object) null) returns the text "null", while passing null directly into the selection-args array behaves differently in SQLite, which may reject a null bind argument. I should check the callers of getCollectionByCategory to make sure none can pass null. If some caller can, it probably already gets a silent no-match today, and that behaviour would now change. In getCategoriesByParent the query is still built by string concatenation, exactly as before, so the rename does not change its behaviour. Converting it to selection args would be a separate change.

For tests, the goal is to confirm behaviour is unchanged. Saving a collection, including a second save with the same id that falls into the update path, should store the same column values as before. getCollectionByCategory should return the first matching row for an existing category id. updateCollectionVotes should return the same affected-row count and write both totals. getCategoriesByParent should return children in sort_weight order.